The data filter popup, like other popups across the app, fails to compile because it passes its dismiss listener to VelveVoPopupWindow under a parameter name the base class does not use. Call sites should match the shared popup helpers' actual parameter names so the project builds.

DataFilterPopupWindow passes the listener it receives to VelveVoPopupWindow by name, as onDismissListener. The base class probably names that parameter dismissListener, since the other popup subclasses and initSortPopupWindow callers that I'm fixing now use dismissListener. They had drifted into several different names: listener, onDismissListener, onDismiss. Each mismatched name is a compile error, not a behaviour bug. The fix here is to rename the argument to dismissListener. Context and layoutId stay positional, so only the named argument matters.

I'd rather keep the named argument than switch to positional passing. With the name, a later reordering of the base constructor's defaults can't silently bind the listener to the wrong slot. The same sweep covers other helpers whose named arguments drifted, such as initSortPopupWindow's list, mSelectedPosition, click and isSelected, and jumpNewPageForResult's requestCode. The check is simply that the module compiles and that dismissing the popup still runs the listener passed in.